The existing tests only check the registered blocks in code, so a block can ship with no display name, no blockstate, a broken model or no texture. In the game that shows up as a raw translation key or the purple-black missing texture, and nobody notices until they play. I want the test suite to fail whenever any registered block, or the creative tab, lacks its resource pieces or has them wired to the wrong names. Missing or malformed pack metadata should fail it too.

Right now the test class walks the `blocks` list and checks behaviour: the `HorizontalBlock` facing property, opacity, and the lantern-specific solid flag. Nothing looks at the resources under the mod's assets folder. Those are hand-maintained JSON and PNG files keyed by the block's registry path, and one typo breaks the link between a block and its assets without any compile error. I need a test that treats each registry name as the key and follows it through every file the game will look up.

Gson is probably already on the classpath through the game, so I read each resource with `JsonParser.parseReader` through a small helper that loads from the test classpath as UTF-8. Parsing `/pack.mcmeta` alone checks that the file exists and is valid JSON. For en_us.json I require `itemGroup.` plus the tab's label, and `block.swagoween.<name>` for each block. In the blockstate, every value of `HorizontalBlock.field_185512_D` has to have a `facing=<dir>` variant pointing at `swagoween:block/<name>`. The item model's parent must be that same id, and the block model's `front` texture must be that id as well, since the texture path matches the model path. Keeping the field's allowed values as the source of truth means the test follows the property if it ever changes.

For the texture I load the PNG with `ImageIO` and assert a height of 16. That catches a missing or unreadable file, which gives null or throws, and also a wrongly sized image. I only assert the height, not the width, so an animated strip would fail. If that ever comes up, the check will need adjusting.